The domain interactors take their callbacks as the project's own `functions.Action2` and `functions.Consumer2` types, even though the values are fed straight into RxJava subscriptions. Callers therefore have to supply these in-house types instead of the standard RxJava functional interfaces. This is awkward at every call site and forces extra adaptation wherever an RxJava `Action` or `Consumer` is already at hand. The interactor methods for my list and cart, language, lock date and wishlist should accept RxJava's `Action` and `Consumer` directly. Their behaviour, parameter order and generic types should not change.

Right now `MyListCartInteractor` declares every success, error and value callback as `Consumer2<T>` or `Action2`, imported from `functions`. Those values go into the base-class helpers `executeParamSingleMapped`, `executeParamCompletable` and `executeCompletable`. In the observe methods they go straight into `.subscribe(onNewValue)` on a stream that subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.mainThread()`. So the in-house types are only a layer between callers and RxJava. `OnErrorResume` is a separate mapper type, and I am leaving it alone.

Handing a `Consumer2` to `subscribe` only works if `Consumer2` is itself an RxJava `Consumer`, or if something adapts it. Either way, callers pay for an indirection that buys nothing. The cleanest fix is to make the public signatures take `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer` directly. I could keep `Consumer2` as a typealias or add overloads instead. That would leave two names for the same thing and make the API harder to read, so a straight replacement is better. Generics stay as they are: `Consumer<List<T>>` in `fetchMyListItems` and `fetchMyListOfflineItems`, `Consumer<Int>` for the counts, and `Consumer<RefreshResult>` for refresh events.

This cannot stop at one file. The same swap has to happen in `LanguageInteractor`, `LockDateInteractor` and `WishlistInteractor`, and in the Java signatures of the last two too. That includes the private helpers `storeLockDate` and `handleLockError`. `handleLockError` takes a raw `Consumer`, and I keep it raw to match its current raw `Consumer2`. One comment in `requestLockDate` names `Consumer2<T>`; it needs updating so it doesn't point at a type the signature no longer uses. The base interactor helpers probably take the old types as parameters, so they need a look. Presenters and view models that build `Consumer2`/`Action2` lambdas or instances will need their types or imports changed as well. With Kotlin SAM conversion and Java lambdas, most call sites probably compile unchanged.

There are edge cases to keep an eye on. RxJava's `Consumer.accept` and `Action.run` declare `throws Exception`. Callers that implement them as anonymous classes, rather than lambdas, need matching signatures. `handleLockError` and `storeLockDate` already declare `throws Exception`, so the lambda `throwable -> handleLockError(onSuccess, throwable)` still fits a `Consumer<Throwable>`.

Behaviour must stay identical. The lock-date methods have confusingly named parameters: in `requestLockDate` and `requestSubjectInterval`, the consumer called `onError` receives the mapped value. I am only changing the types, not renaming or reordering, so callers relying on position keep working. The `secondaryDisposables?.apply` guard in `observeRefreshEvents` stays as it is. When that guard's target is null, nothing is subscribed.

For tests, I want to pin down that each interactor method still routes its callbacks to the right slot. The success consumer should get the mapped value and the error consumer the throwable. Completable actions should run on completion. The count observers should deliver each emitted value when given trampoline schedulers. A test passing plain RxJava lambdas to `fetchConfiguration`, `reportError` and `observeRefreshEvents` also checks that the new signatures are what callers can use. `observeRefreshEvents` needs one case where `secondaryDisposables` is null and the consumer is never called.